The check on DragFloatActionButton that decides whether it can be dragged is called isDraftable(), which is a misspelling of "draggable". The name misleads anyone reading or calling it. It should be spelled isDraggable() everywhere: the method, its callers and the comments that mention it.

isDraftable() on DragFloatActionButton returns true only while every registered button is folded away, meaning none of them is View.VISIBLE. Two things depend on it. The ACTION_MOVE handler uses it to allow dragging once the touch passes touchSlop. AnimationUtil.slideButtons uses it to decide between expanding the satellites, which starts with the 0-to-225 rotation, and pulling them back. Nothing is wrong with the logic. The problem is only the name: "draftable" suggests drafts, not dragging.

I'm renaming the method itself rather than adding a correctly spelled alias, so the misspelled name doesn't linger. That means every caller has to change at once: the move handler, slideButtons, and the Javadoc on both the class and slideButtons that cite the method. I should still search the project for any other caller or reference. No behaviour changes, so a successful build plus the existing drag and expand behaviour is enough to confirm it.